The saved-result message type and its fields have names that hide what they hold. The type is Settings3, and its fields are name, title, tag, label, note and detail. Code that reads a saved entry cannot tell which string is the original image URI, which is the warped one, or which names the displacement cache file. The delete path in ResultDeleter is one example. Give the type and its fields names that say what they hold, without changing the stored format or any behaviour.

Right now, deleteResultFiles pulls choice.imageItem as a Settings3. If the backing file is deleted, it does three cleanups, each with its own catch. If hasTitle() is true, it parses title as a URI and deletes that content entry. It deletes choice.getLocalUri() through the content resolver, and getLocalUri() reads name. If note is non-empty, it deletes that file from the cache directory. Going by the comments and by how ImageSource uses each field, title is the warped image URI, name is the original URI, tag and label are preset keys for the original and the warped image, and note is the displacement cache file name.

I'm renaming the message class and its fields, not adding accessor wrappers or comments at each use. The cryptic names live on the message itself, so renaming them there fixes every caller at once. The field numbers and bit positions in getSerializedSize and writeTo keep their order, so data already on disk still parses. Only the Java identifiers change.

Every user of the type needs the same update: ImageSource, LoadBitmapTask, the message class itself with its builder and parser, and probably other places I still need to grep for. Here, that means changing the import, the local variable type, hasTitle/title to hasWarpedUri/warpedUri, and note to displacementFile. The inline comment mentions "note", so it needs rewording too. The redundant second parse in the content-resolver delete call can stay as it is. A test should show that entries serialized before the rename still round-trip to the same field values. It should also show that deleting a result still removes the warped URI entry and the displacement cache file when one is named.